Water that fills its space should draw as a full, level surface. Two cases need to hold. First, a small cup of water walled on all four sides should keep all four surface corners at the top of its block; the air diagonally behind the walls must not pull them down. Second, a full 3x3 basin under a stone roof may lose a hair of volume while it drains, and the server's snapshots then alternate between full and just below full. Through that, the continuous water surface should stay on, keep replacing the native water, and keep its height at or just under the top of the block.

The existing cup test in ClientJobsTest only checks that `NativeLiquidSurfaceCache.surfaceBoundary(cup)` is not null. That passes whether the corners sit at the top of the block or have been lowered. A cup walled on four sides has air on its diagonals behind the walls, and a corner-averaging rule that looks at those diagonal cells would wrongly treat that air as open neighbours and sink the corners. I want the assertion to say what the surface should be: `assertArrayEquals` against {1, 1, 1, 1}, with a comment saying why.

The second case is a new test. In it the water is full and roofed, so no cell has air above it, and the server's samples drift by the smallest float step. The native cache is not the right tool here. The test drives `ContinuousFluidRenderer` directly with `FluidSnapshotPayload` messages sent through `ServerPlayNetworking.send`, which gives me exact control over the volumes. Letting the server simulate a draining pool would be slower and would not reliably produce a value of `Math.nextDown(1f)`. I build the scene in the End on a `GameFixture.platform(end, 88, "creative")` floor. The centre is offset three blocks east and one up. A 5x5 by two-high block is filled with stone, except for the 3x3 of water sources at the lower layer. Each water cell goes into two lists: one at volume 1f and one at `Math.nextDown(1f)`, with the other fields zero and the flag false.

The timing is the delicate part. The renderer blends between snapshots over about 100 ms. I send the full snapshot, tick, sleep 120 ms so the blend settles at full, then send the drained one and tick. That way the first half of the blend from full is drawn near volume 1. On a loaded machine the frame may land later, so I repeat the sequence four times rather than trusting one pass. Each round asserts that `ContinuousFluidRenderer.failed()` stays false. Revisions start at `Long.MAX_VALUE / 2` and increase by one per message. That keeps them ahead of anything the server sends on its own, which the liquids world rule off should also suppress.

At the end I check that `replacesNative(centre)` holds and that the first corner of `surfaceBoundary(centre)` lies between `Math.nextDown(1f)` and 1 inclusive. Comparing against the float step widened to double accepts both the full and the drained height. It rejects a surface that has collapsed or jumped, and the message prints the whole corner array. I only pin corner 0, because the centre cell is symmetric inside the basin.

The cleanup follows the existing test's finally block. It restores `superficieAcquaDinamica`, resets the liquids world rule, teleports the player back to the overworld respawn position and ticks once. This matters because the platform call probably moves the player into the End. The new imports are `assertArrayEquals`, `FluidSnapshotPayload` and `ServerPlayNetworking`.

The tests only pin the behaviour. The fixes themselves belong in the surface and renderer code, which I still need to check against these expectations. Two rules need looking at: how the corner rule treats diagonal air behind walls, and how a volume just under 1 is handled when the cell has no air above it.